The avatar picker launched from LambdaDispatcher sets up the image picker by writing unnamed fields (c, d, e, f, g) and calling b(...). This does not build against the real ImagePicker builder. Avatar picking should still crop, cap size at about 1 MB and 720×720, and save into the cache Pictures folder.

Today, when externalCacheDir is non-null, the branch creates the Pictures folder and builds n5.a_2(activity). It sets c = true for crop and f = 1024 * 1024L as a byte limit. It sets d and e to 720 and g to the folder path. It then hands b a j0_2(22, viewModel, launcher) callback. Now that n5.a_2 is meant to be ImagePicker's Builder, those fields and b are not its public API, so the code needs the named methods instead: crop(), compress, maxResultSize, saveDir and createIntent.

compress takes kilobytes, so 1024 probably keeps the old 1,048,576-byte limit. I should confirm the library's unit. openImagePicker needs the same rewrite with 1080×1080 and no save directory. When externalCacheDir is null, nothing launches, as before. A test should check that the built intent carries crop, the 720 bounds, the size cap and the folder path, and that the j0_2 callback still receives the intent.